If the JDBC driver throws an unchecked exception while input parameters are being bound, `DynamicStatement.applyInParameters` does not report it as an `SQLException`, so callers that handle `SQLException` miss the failure. Every binding failure should reach callers as an `SQLException`, and a test should cover this case.

`DynamicStatement` binds parameters by reflection. When the invoked setter throws, the `InvocationTargetException` branch rethrows the target only if it is an `SQLException`. Any other target, such as an `IllegalStateException` from the driver, falls out of that catch block without being rethrown. As far as I can tell, execution then just carries on, so the failure is silently dropped. The separate `catch (RuntimeException re)` never sees it because the exception is wrapped. The fix is to have the invocation branch always throw. Non-SQL targets get wrapped in an `SQLException` with the same "invalid params: " message the runtime branch uses. That keeps one error type and one message format.

For the test I can avoid a real database. A `Proxy` `Connection` returns a `Proxy` `PreparedStatement`, and every method on that statement throws `IllegalStateException`. I build "SELECT a FROM t WHERE b = ?[int]", prepare it against the proxy, and assert that `applyInParameters` with "1" throws `SQLException`.